The typed trie wrappers, IntegerStringKeyTrie and SimpleStringKeyTrie, cast every key to Key before passing it to the base trie. Comments claim the cast is what stops these methods from calling themselves. That explanation is misleading and the casts add noise to every wrapper method. I want these delegations to read plainly, without the redundant casts or the incorrect comment, while keeping exactly the same behaviour: each typed method should still reach the inherited base implementation, so lookups, puts, removals and sub-tries behave as they do now.

Each narrowed method, such as containsFullKey, get, put, remove and subTrie taking an IntegerStringKey, calls the matching method on super with the argument cast to Key. The comment says the cast picks the inherited Key overload instead of recursing. For a call through super, the compiler only considers methods that AbstractTrie declares or inherits. The subclass's own narrowed overload is never a candidate, so there is nothing to recurse into. The cast only widens a reference that is already assignable to Key, since IntegerStringKey is presumably a Key; otherwise the existing cast would fail to compile. The same holds for SimpleStringKey in the sibling class.

So I drop the (Key) casts and the extra parentheses around the return expressions. I trim the containsFullKey comment to its accurate first sentence and delete the corresponding comment in SimpleStringKeyTrie. I keep the (IntegerStringKeyTrie) and (SimpleStringKeyTrie) casts on subTrie's result because they narrow the return type, and their comment about assumptions remains true.

One thing still needs a look. If AbstractTrie declares any overload more specific than Key that an IntegerStringKey or SimpleStringKey argument would match, removing the cast would change which method is chosen. I should confirm that AbstractTrie only has the Key versions. Null keys behave the same with or without the cast. A test should show that put followed by get, containsFullKey, containsPartialKey, remove and subTrie on both wrappers return the base trie's results and terminate normally.